Page view models register their child component models through several differently named methods: addViewModel, addComponent2, register, registerModel, addComponentModel, bindChild and addChildModel. This makes the pages hard to read and easy to get wrong. Every page should register child models through one consistently named entry point, addComponent, so the registration pattern is uniform across Java and Kotlin pages.

Right now ValmeDexPageViewModel exposes addComponent2, a generic method that takes a FenmeRexModel and returns it. If the model has no host yet, it sets the host. Either way it repoints the activity provider to the page. Other pages call registration methods under other names, probably aliases or near-copies of the same logic. AudioEditViewModel calls addViewModel six times in its constructor, for the title, preview, crop, media picker, bottom button and sheet models, and ignores the return value. The numbered suffix and the pile of synonyms are the real problem. Nothing tells a reader that these calls all do the same thing.

I'm renaming addComponent2 to addComponent and moving every caller onto it, not keeping the old names as deprecated wrappers. The wrappers would leave the same confusion in place. In AudioEditViewModel the swap is mechanical: call order and field assignment stay as they are, so the registration order comes before the setLoading note, as that comment requires. The old helpers (addViewModel, register, registerModel and the rest) still need checking. Where they were simple forwarders I can delete them, but any that differed in behaviour has to be examined before I drop it. Comments that name addComponent2 need updating too. A test should confirm that each of these pages still registers exactly the same set of child models, with the host and activity provider set as before.